Two problems in the password reset screen. First, when the screen is recreated (for example after rotation), the restored SMS code is written into the new password field instead of the SMS code field, so the restored password gets clobbered. Second, when the final password-change request comes back with a protocol error, the app still behaves as if the password was changed. Errors should be shown to the user instead.

In the saved-state restore block, newPassword, passwordConfirm and smsCode are each put back into EditTexts, but the third setText targets R.id.newPasswordField again. So smsCode overwrites the password just restored there, and the SMS field gets nothing. The fix is to point that call at R.id.smsCodeField. The comment says setStep(2) empties the SMS field, so the code may still not be visible at that step. I'm leaving that as it is and only fixing the wrong target.

In onResultsLoaded for the final request, the code goes straight to the AuthEventListener's onPasswordChanged with account.name. It never checks getResponseVariables().getProtocolResult().getError() on the XmlNetworkExecutor. I'll check that first. If it is non-null, I show ErrorDialog.fromError(...).showSafely(getFragmentManager()), call lockOrientation(false) so the user can rotate again, and return before the success path. I reuse the existing ErrorDialog rather than adding a new message path. A test should check two things: that an error response shows the dialog and skips onPasswordChanged, and that after recreation the SMS code ends up in smsCodeField and the password field keeps newPassword.